When the body monitor table has no data and the detail view is reset to empty, the table still keeps the previously selected entry as the current one. Other code can then act on a stale record. With no data, nothing should be current. The exercise activity table has the same problem.

In the selection listener of BodymonitorTableComponent, the branch taken when there is no data loads the detail view with null. It never touches currentBodymonitor, so that field keeps pointing at whatever row was selected before. The selected row is a view index that goes through the sorter into the model list. Once that list empties, the old reference no longer matches anything on screen. Anything that reads the current entry, probably for edits or dependent loads, would then work on a record the user can't see. The fix is to clear currentBodymonitor to null in that same else branch, next to the null load, so the field and the detail view agree. I'll update the listener comment to say so.

I'm not moving the clearing into the empty-selection branch. That branch has its own handling, which I'm leaving alone. ExerciseactivityTableComponent has the same pattern, and its else branch also loads ActivitymachineTableComponent with null, so it needs currentExerciseactivity cleared in the same way. A test should select a row, empty the data, and then check that the current entry is null and that the detail view was loaded with null.